The Robolectric test harness cannot yet drive employee login on the order screen. Tests can connect to the back office, but they cannot enter a PIN on the login numpad or check the error dialogs the app shows. Without that, nothing covers the order screen opening after a valid PIN, or a wrong PIN and a clocked-out employee being refused. The harness should support writing these login tests.

AppHarness already connects to the back-office stub through the manual connection popup, and it has helpers I can reuse: latestPopup, waitFor, click and nextActivity. Once the order screen starts, a PIN numpad pops up, but tests have no way to press its keys or read the dialog that appears after a failed login. I will add a numpad typer. For each digit it clicks the key whose index is the digit's value, then clicks index 12 to submit. That relies on how the numpad lays out its keys, which I should confirm. I will also add a helper that waits for the latest AlertDialog to show and returns its title. It uses ShadowAlertDialog, so that import is needed.

I could inline the login steps in each test. Instead I am adding a login(pin) helper, because later jobs will need a logged-in order screen. It connects to OrderActivity, waits for the numpad and types the PIN. It then waits until the numpad closes and swipe_view exists. Waiting for both avoids racing the screen build. A new LoginJobTest should pin down three things: a valid PIN shows swipe_view, a wrong PIN gives the "Invalid Password" dialog, and a clocked-out employee gets "Not Clocked In" while the numpad stays open.